The policy store and filter repository expose reactive results through cryptic `l7` types, `l_2` and `b_2`, called with opaque operators like `V` and `q`. That makes the code hard to read and to combine with other code. Their public signatures should use the standard RxJava types `Observable`, `Completable` and `Single`, keeping behaviour the same.

Right now `DbPolicyStore.loadPolicy` returns an `l_2<Filter>`. It is built by calling `V` on the DAO query result with `loadPolicyFromList`, which reads as a map. `savePolicy` wraps `insertPolicy` in `b_2.q(...)`, which behaves like a deferred action. These types and one-letter methods carry no meaning. Code using these types, such as `FilterRepositoryImpl` and `BannerRepositoryImpl`, has to know that `q` means fromAction on one type and flatMapCompletable on another. I'll switch to `io.reactivex.Observable` and `Completable`, using `map` and `Completable.fromAction`. I'm not adding a wrapper layer, because the l7 types map one-to-one onto RxJava.

The `PolicyStore` interface and `FilterRepository` have to change together, or the implementations won't compile. `filterDao().query` probably has to return an `Observable` now, which needs a look. Tests should check that `savePolicy` does not insert until it is subscribed. They should also check that `loadPolicy` still passes `filterByPolicyId` unchanged to the query and maps each emitted list.